The alarm configuration code casts values to types they already have. A loop variable that is declared as String[] is cast to String[] again before it is handed to setCustomerParametersFromSV, and this happens in every alarm manager block. The same kind of leftover cast is found in many other classes across the project. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some conversion is meant. The goal is to drop the needless casts without changing behaviour, so the warnings go away and the code reads plainly.

In XalmCI, the part that sets up alarm devices follows the same pattern for the Xalm, SCU, SUP and SAU alarm managers and for each rruwAlarmManager entry. It creates the output device RIs. It then gets the alarm-device and out-device customer parameter lists into lst and loops over them as ArrayList<String[]>, passing each entry to super.setCustomerParametersFromSV. The loop variable ug is already typed String[], yet every call casts it to String[] again. That cast does nothing at runtime, and the compiler marks it as redundant.

The redundancy comes from the enhanced-for. The unchecked cast of lst to ArrayList<String[]> in the loop header already gives ug its element type, so a second cast on the element adds nothing. I am keeping the cast in the loop header for now. Removing it would mean changing the declared type of lst or the return types of the alarm manager getters, which goes beyond a cleanup that leaves behaviour alone, and those getters still need a look before anyone relies on their signatures. Here I only take out the inner (String[]) on each call.

The same cleanup runs through the other classes. Some of it is toArray(new String[0]) results that already come back as String[]. Some is clone() on arrays, where the covariant return already gives the array type. There are also getters such as getCustomerParameter, getProperty and getLoadedValue whose results are assigned to a String, and Integer or BemMo values cast to their own static type. Each of these removals only holds if the expression already has the cast's type at compile time. If it were raw Object, taking the cast out would break the build, so a compile is what settles each case. I am leaving other casts in those files alone, such as the (String) on customerParameter.getValue() in the password field, where the redundancy is not clear from the line itself.

For edge cases, nothing changes at runtime. A checkcast to the static type of the value cannot fail, and null values pass through as before, so the ##UNDEFINED handling and the null check on the cloned processor list behave the same. The clone calls still copy only the outer array, which the comment in ApplicationManager points out, and that holds with or without a cast. Behaviour in the enclosing conditions is also unchanged, for example the check that the RBS step is not "STEP_CABINET" in the RRUW loop.

No new logic needs a test. The build has to compile cleanly with the redundant-cast warnings gone. The existing tests for alarm configuration should still pass, showing that the customer parameters from every alarm manager's alarm-device and out-device lists are still passed to setCustomerParametersFromSV in the same order and for the same conditions.